The pull-list widget has several overlapping callback interfaces. Some screens use the controller's load-more listener, some use the helper's pull listener, and the home list uses a standalone scroll listener. Consolidate them into one controller-owned set of listener interfaces with clearer callback names, so every list screen wires up pull and refresh behaviour the same way.

ChatPresenter currently implements PullListController.LoadMoreListener. The personal publish and favorite listeners implement the same interface and override onScrollToTop. The detail fragment's listener implements PullListHelper.OnPullListener, and HomeListEdgeListener implements a separate PullScrollListener with onPull and onRebound. Three contracts for closely related events is the real problem. I am folding them into PullRefreshController with a LoadListener for refresh and load-more and a PullListener for onPullDown and onPullUp. Keeping the old types as aliases would only preserve the confusion, so I am renaming outright.

In ChatPresenter that means swapping the import and the implemented interface. Its old onScrollToTop override, which is probably elsewhere in the class, also needs renaming to onRefresh, or it won't compile. Its load-more method should keep working as long as the name stays the same, but I still need to check that. Every remaining user of PullListController, PullListHelper and PullScrollListener must move over. A test should confirm that pull-to-refresh still reaches ChatPresenter's handler, and that load-more at the bottom still fires.